Listeners on AsyncWorker events, such as WorkerPool and LockPane, match event names against hand-typed string literals like "unlock" and "progress". A typo or a rename in AsyncWorker would silently break cancellation and unlocking. The event names should be defined once, in AsyncWorker, and referenced from there.

WorkerPool listens to its workers in two places, and both compare evt.getPropertyName() against the literal "unlock". The anonymous listener calls cancel() when the old value is AsyncWorker.State.CANCEL. The pool's own propertyChange calls cancel(true) when isCancelByException() is set and the old value is State.EXCEPTION. LockPane does the same kind of check with "unlock" and "progress". Nothing ties these literals to the names AsyncWorker actually fires. A mismatch compiles fine and only shows up when a cancel never happens.

I'll reference AsyncWorker.PROPERTY_UNLOCK in both WorkerPool checks, and PROPERTY_UNLOCK and PROPERTY_PROGRESS in LockPane. An enum would be stricter, but PropertyChangeEvent carries a String, so constants are the natural fit. The old-value and cancel-by-exception conditions stay exactly as they are. I still need to check that AsyncWorker fires its events using these same constants rather than its own literals. A test should confirm that unlocking a worker out of CANCEL cancels the pool, and out of EXCEPTION only when setCancelByException(true) is set.